The downloads screen's Compose lambda wrappers compute their recomposition flags through an opaquely named helper, k2.b_2.z. Readers cannot tell what the call does. These call sites should say plainly that they update changed flags, so the flag handling in these lambdas is easy to follow and check.

In ScreenContentWrapper.invoke I cast the composer, touch changedArg, and pass k2.b_2.z(changed | 1) to DownloadsScreen.DownloadsScaffold as its flags. The comment beside it says that changed = 4 gives z(5). The helper's name says nothing, and the same call sits in ActionLambda, ListScreenLambda, MediaScreenLambda, ScaffoldLambda, ScreenContentLambda and DeleteDialogLambda. The behaviour is fine. The trouble is only that the name tells a reader nothing.

I'll point these calls at RecomposeScopeImplKt.updateChangedFlags, which probably does the same job under a readable name. I'll add the import and reword the example comment so it names updateChangedFlags. The argument stays changed | 1, so the value passed to DownloadsScaffold should not shift, though I still need to confirm the two functions really do match. The sibling lambdas need the same rename, including variant 2 in ScreenContentLambda, where | 1 comes after the call rather than before. A test should pin down that the flags handed to DownloadsScaffold for a given changed value are the same before and after.